Byte/text conversions for sync payloads go through indirect charset holders like TextCharsets.PAYLOAD_CHARSET, and elsewhere TextCharsets.CHARSET and Encodings.DEFAULT. It is not obvious from the call sites which encoding is actually used. The sync envelope's snapshot encoding should be plainly and explicitly UTF-8 at both the encode and the strict decode. That way the hashed bytes and the parsed text agree on a known encoding, and readers don't have to chase a constant to confirm it.

In SyncEnvelopeCodec, buildEnvelope turns the snapshot JSON into bytes with TextCharsets.PAYLOAD_CHARSET. It then checks the length against the 2097152 cap (MAX_FRAME_BYTES). On the read side, a decoder from the same holder with onMalformedInput(REPORT) turns the hashed bytes back into text. The strict decoder exists so the parsed text comes from exactly the hashed bytes. That guarantee only holds if both sides use the same, well-defined charset, and today that charset is hidden behind a constant. I'll use StandardCharsets.UTF_8 directly at both points, which needs one new import.

Both sides must change together. If only one switched, any difference between PAYLOAD_CHARSET and UTF-8 would show up as a hash mismatch or a spurious CharacterCodingException. The related holders in LockScreenNotifier (TextCharsets.CHARSET) and WatchSyncService (Encodings.DEFAULT, plus the unused ProtoEncoding.CHARSET local) get the same treatment. After that, the holder classes probably have no users left and need a look for removal. The size check stays on the encoded byte count, so multibyte characters still count at their UTF-8 length. A test should round-trip a snapshot containing non-ASCII text and check that the byte count and hash are stable. It should also feed invalid UTF-8 bytes and confirm they are rejected rather than replaced.